The default engine capability set holds a project-local placeholder, EngineCapabilityType.DEFAULT, rather than Ktor's own capability objects. Code that hands these capabilities to Ktor's engine machinery gets types Ktor doesn't recognize. The defaults, and capability classes like WebSocketCapability, should be real Ktor engine capabilities, with HTTP timeout support declared by default.

Today EngineCapabilityKeys builds DEFAULT_CAPABILITIES as a raw Set containing only EngineCapabilityType.DEFAULT. The getter getDEFAULT_CAPABILITIES returns that raw set as Set<EngineCapabilityType.Capability> without any cast. That placeholder marker has no meaning to Ktor's HttpClientEngineCapability contract, so the defaults cannot take part in Ktor's capability checks. The fix is to fill the set with HttpTimeoutCapability.INSTANCE and give the getter the element type HttpClientEngineCapability. I could keep the local type and translate it somewhere further down, but that adds a mapping layer. Declaring Ktor's own type keeps the set directly usable.

The field stays a raw Set and the getter hands it out unchanged, so its typing depends on what the set actually holds. WebSocketCapability has to implement HttpClientEngineCapability instead of the local Capability interface, otherwise mixed sets stop type-checking. Anything else that still refers to EngineCapabilityType.Capability or DEFAULT needs a look. A test should check that the default set contains exactly HttpTimeoutCapability.INSTANCE, and that WebSocketCapability is an HttpClientEngineCapability.